The per-point cached field on `DataPoint` is now called `values`, to match what it actually holds. The code in `ResponseTask4` that clears the price and tick series caches before the chart redraws still uses the old name. It needs updating so the project builds and the caches are still cleared on refresh.

In `ResponseTask4`, when a response arrives, the code walks `priceSeries.points` and `tickSeries.points`. It casts each entry to `DataPoint` and sets its cached field to null. Only then does it call `host.screen.priceChart.refreshAllLayers()`. That field is now named `values`, so the old `value` assignment no longer compiles. The fix is to point both loops at `values`. They still clear it to null, so the layers recompute from fresh data. The loop bounds, the null checks on each series and the rescaling logic between the loops stay as they are.

I keep nulling the field rather than clearing a collection in place. Null is what the loops already assign, and it probably tells the drawing code to rebuild. Other places that read or write `DataPoint.value` probably need the same rename, and I still need to search for them. A test should check that after this task runs, every point in both series has `values` null before refresh.